Auto picture-in-picture can be switched on in settings, but a device may still refuse to put the player into picture-in-picture. The reason is that the app does not declare picture-in-picture support for MainActivity, which hosts the player. MainActivity should be able to enter picture-in-picture so the feature actually works.

The test in PIPManagerTest turns on "enable_auto_pip_mode" and then checks that PIPManager.isEnableAutoPIPMode() is true. After that it builds MainActivity and opens the "Front Door" tile's player. A settings flag says nothing about whether the system will grant picture-in-picture. Android grants it only to an activity whose manifest entry declares support for it. If MainActivity lacks that attribute, the request is probably refused on a real device even though the setting reads enabled. So the fix belongs in the manifest entry for MainActivity and probably nowhere in the Kotlin code, but I still need to check that entry.

To pin this down, I'll have the test look up MainActivity's ActivityInfo through the package manager using a ComponentName. It will assert that FLAG_SUPPORTS_PICTURE_IN_PICTURE is set, before the activity is built. This checks the declared capability directly rather than going through PIPManager, which can't show what the manifest allows. It needs the ComponentName and ActivityInfo imports.